Opening a link in a custom tab (from registration, purchase finalization, post/product details, or downloads) crashes the app when the device has no app able to handle it. Instead, the user should see a short message saying the link is invalid, and the app should keep running.

In RegisterActivity the link-opening helper builds a CustomTabsIntent, sets its data to Uri.parse(url), and calls startActivity directly. If nothing on the device resolves that intent, for example no browser is installed or the URL is malformed, Android throws ActivityNotFoundException and the activity dies. The same pattern appears in FinalizePurchaseActivity (startActivityForResult with CHROME_CUSTOM_TAB_REQUEST_CODE), ProductDownloadsAdapter, and the PostDetails and product details fragments (launchUrl). All of them need the same fix.

I'll wrap only the launch call in a try/catch for ActivityNotFoundException and show ToastUtils.showToast with R.string.this_link_is_invalid. This is simpler than probing with resolveActivity beforehand, which is affected by package-visibility rules on newer Android versions. I'm catching the specific exception so other failures stay visible. In RegisterActivity I add the ActivityNotFoundException import. In the fragments I also import ToastUtils. A test should stub a context with no handler and check that a toast appears and there is no crash.